Tidy the script package updater. It makes a call to read the response body's content length and then throws the result away. It also keeps a local Handler variable that is used only once. The update behaviour and the "脚本更新完成" toast should stay exactly as they are.

In PkgUpdater's download path, the code gets the byte stream from response.body(). Right after that it calls response.body().contentLength() and discards the return value. Nothing reads it, so the call is just noise and suggests a size check that never happens. Further down, after the shell cleanup and setPkgVersion, it builds a Handler on the main looper and stores it in mainHander. That variable is used for a single post of the toast Runnable.

I'm dropping the dead contentLength call. I'm also inlining the handler as new Handler(Looper.getMainLooper()).post(...), because there is no reason to keep the reference. An alternative is to use the length for progress reporting. That would be a feature, not a cleanup, so I'm not doing it here. Behaviour should be unchanged: the file is still written, the version is still recorded, and the toast still appears on the main thread. A quick manual update run that confirms the toast still shows is enough of a check.